When the network comes back and then drops again within about a second, the banner shows "offline" but still slides up and hides once the online delay ends. Users then see no banner while offline. An offline state in that window should keep the banner visible.

Today animateOnline flips isOnline at once, sets the online text and colour, and posts a delayed Runnable. After SHOWING_DURATION (1000 ms) that Runnable resets translationY and slides the layout up by its height over 350 ms, then hides it. Nothing cancels the Runnable when the connection drops again in that window. The offline path probably sets isOnline back to false and shows the offline text, but the pending Runnable still fires and hides the banner over the offline message.

I have two options: remove the callback in the offline path, or have the Runnable check state when it runs. An early return on !isOnline is smaller and stays inside this method, so I'll use that. If the view goes online again before the Runnable fires, it still slides up, and that is correct. The KDoc needs a note about the offline case. The test should go offline, come back, drop again, advance the main looper past the delay, and assert the banner is VISIBLE with the offline string.